Several source files import classes under short, meaningless aliases such as e_2, a_2 and d_2, so a reader of a type or call cannot tell what it refers to without checking the import block. Import these types under their real names so the code reads plainly and is easier to maintain.

In the map wrapper class c_2, the imports alias ImmutableSet as e_2, ImmutableCollectionAdapter as a_2 and ImmutableSetAdapter as d_2. The entries, keys and values properties are declared and built through those aliases. The behaviour is fine. The problem is that d_2 and a_2 say nothing, and the same short names are reused across files for unrelated types. In other files d_2 means ContextCompat or BrazeViewBounds, so the names mislead anyone moving between files.

I'm dropping the aliases and using the real class names at each use site: ImmutableSet for the property types, and ImmutableSetAdapter and ImmutableCollectionAdapter for construction. Keeping the aliases and only renaming them to something clearer would still add a level of indirection for no gain, because none of these names clash within the file. Some files keep aliases that resolve a real clash, such as the two binding classes in the popup file, and those stay. The class name c_2 itself is unclear too, but renaming it would affect callers, so it probably needs a look separately. Nothing changes at runtime, so a successful compile is the main check.